If the user denies any of the permissions requested when the app starts, the main screen asks again right away and again after every answer, so the user is stuck and can never log in. After one round of asking, startup should continue with whatever the user granted.

Right now `Check()` only moves on to the login and session logic when `checkPermission()` returns true. Once the permission dialog closes, `onRequestPermissionsResult` calls `Check()` again, which calls `checkPermission()` again. That method probably requests the missing permissions whenever something is not granted. So one denial means another request, and the loop ends only when the user gives in. I'll keep a field on the activity that records that the user has already answered once. `onRequestPermissionsResult` sets it before calling `Check()`, and `Check()` skips the permission gate when it is set. Another option is to look at `grantResults` or use the rationale API, but the intent here is simpler: ask once, then carry on with what the user allowed.

Edge cases matter. The field is not saved, so a recreated activity, for example after rotation, asks once more. That seems acceptable. Features that need a denied permission must not crash, and the places that use them still need checking. A test should cover three things: with every permission denied, the dialog appears once and the login or session branch then runs; with every permission granted, the flow is unchanged; and the field starts as false on a fresh launch.